Three things go wrong in the app today. The basket total always shows dollars, even when the shop sells in another currency, so a euro shop shows "Total $78.00". Opening the filters for one category can show vendor values left over from another collection's filters that were loaded earlier. And when the session is refreshed while an idle-timer state change is still pending, the refresh's older state lands last and undoes the newer change. Each of these shows the shopper or the timer the wrong thing. The basket should use the shop's currency, filters should belong only to their own category, and a pending change should win over a refresh.

In CommonBasketActivity.updateBasket the total goes through Product.format with a null currency, so it falls back to the default and prints dollars. The cart JSON should carry the shop's currency, so I pass cart.json.optString("currencyCode", null) instead. The optString default of null keeps the old fallback when the code is missing. For the test I set the shop's currencyCode to EUR before the cart call and expect "Total €78.00". The second half of j31 clears the cart, re-runs the callback and expects "Total €0.00". That pins the empty cart too, which probably has to pick up the currency from the shop rather than from lines that no longer exist; I still need to check where the cart JSON is built. The list's price view should follow the shop currency as well, and that case belongs with the list tests.

For filters, I want the test to load the jackets collection through FilterRepository.load before opening the shirts filters. The vendor list must still read exactly "✓ Harbour", "Dockside". Right now the repository probably keeps the previous load's values and hands them to the next category. The fix belongs in how loaded filters are kept per collection, and that code still needs a look.

BelritoApplication.refreshSession calls idleTimer.stateListener.onStateChanged(idleTimer.active) directly. A state change made just before a refresh is probably still queued when this runs, so the refresh's state ends up after it and wins. I'd rather apply the stored state at once with a CallbackRunnable run on the spot than drop the queueing that other callers rely on. That way anything already pending lands after the refresh. The test makes the timer inactive, fires onStateChanged(true), refreshes, goes idle, and asserts the timer is active with its timeoutTask scheduled.